In the decoder loop of AaContent, the single MediaCodec.BufferInfo instance is named `buffers`. The plural name suggests a collection of buffers rather than one metadata holder for dequeued output. That misleads readers of the input/output draining code. Give it a name that reflects what it holds.

Right after `onReady()`, the decode loop creates one `MediaCodec.BufferInfo` and calls it `buffers`. It is passed to `dequeueOutputBuffer` inside the output-draining loop, where the codec fills it with metadata for the dequeued output buffer. The object is not a buffer or a list of buffers, so the name works against anyone reading code that also deals with input buffers, pending units and output indices. Renaming it to `bufferInfo` matches the type and the Android convention.

This is a rename with no change in behaviour. The object is still allocated once and reused across dequeue calls. I have to update every use inside this function, including any reads of its fields (offset, size, flags, presentation time) further down the output handling. It is local to the function, so nothing outside needs to change. Existing decode tests are enough, and no new test is needed beyond the code compiling and behaving as before.